The Compose helpers and many lambda classes declare their shared Unit locals and the coroutine context type against names that probably do not resolve to the Kotlin standard library types that the effect, channel and coroutine APIs work with. The code should type-check against kotlin.Unit and kotlin.coroutines.CoroutineContext everywhere, with no change in behaviour.

In ComposeHelpersKt, the spinner composable and the disposable-effect helper each store Unit.INSTANCE in a local typed with the bare name Unit, then pass it as the key to Composables.launchedEffect or the keyed effect. The same pattern recurs in twenty invoke and emit methods. Examples are ChannelSender.send(unit) in AlarmActionHandler and the returned unit in ConstantProvider. The file also imports CoroutineContext from app.coroutine.context, while Continuation and EmptyContext stay on that package. My guess is that the bare Unit name, and that CoroutineContext, resolve to project types rather than the standard library ones. That would give mismatches where the values meet Kotlin coroutine and runtime signatures.

I will fully qualify only the declared type as kotlin.Unit. I will leave the Unit.INSTANCE expression and the imports other than CoroutineContext as they are, because changing the Unit import would touch every other use in these files. I still need to confirm that Unit.INSTANCE can be assigned to kotlin.Unit. I also need to check that EmptyContext and Continuation from app.coroutine.context still fit the standard CoroutineContext. The check is that the whole project compiles. The effect keyed on unit must still run only once, and each lambda must still return the same unit value.